On the change-payment-method screen, when a plan pays by bank transfer and the rider has a card on file, the card panel shows up as soon as the card details arrive, before the rider picks card. Bank transfer should keep the card hidden until card is chosen. Otherwise the screen suggests the card is already the chosen method.

The screen's method observer shows the card view for a card on file and hides it for bank transfer. In the change-payment-method binding, setting the card info runs executeBindingsOn on the card sub-layout. That probably resets the card view's visibility, so the observer's choice is lost once the card data loads. I want the binding to keep filling in the card's contents while leaving visibility to the screen. So I record the card view's visibility before the sub-bindings run and restore it afterwards when cardInfo is not null. I prefer this to moving visibility into the layout expression, because the screen already owns that decision.

In ManagePlanTest's transferToCard helper, when a card exists, I wait until cardInfo is set and no bindings are pending. Then I assert the card view is GONE before tapping imageCredit. After the tap, the card flow asserts the view is VISIBLE along with the last digits. I also assert the literal button text "Change payment method" rather than reading the string resource. That pins down the wording the rider actually sees.